The activity request and result codes, such as 100 for gift top-up, are bare integer literals scattered across activities and adapters. The literals in a sender and its receiver can drift apart without anything catching it. Each code should have one named, shared definition that every sender and handler uses.

In GiftListAdapter, when the user's wallet cannot cover a gift, the adapter starts the charge activity with startActivityForResult and the literal 100. It puts the shortfall in the needToPay extra. ChatActivity's onActivityResult matches that same 100 to call giftDialog.refresh(). Nothing ties the two literals together, so renumbering one side would quietly break the refresh. The pay dialog's 500 has the same problem. Elsewhere, 500 also serves as the refund request code in OrderConfirmActivity, which is exactly the kind of overlap that names make visible.

For the gift case I am putting the constant on LXGiftDialog as REQUEST_CHARGE_GIFT, because the dialog owns that flow. The adapter and ChatActivity both reference it, and that means the adapter needs a new import. The general register, reset and order codes go into shared LXRequestCode and LXResultCode classes. Every value has to stay numerically identical so behaviour does not change. A test should check that a charge result started from the adapter still reaches giftDialog.refresh().